Ticket lookup by host uses a plain substring check, so a ticket issued for one domain is also returned for unrelated hosts that merely contain that domain's name, such as a look-alike domain. Tickets should go only to the domain itself and its subdomains.

Today TicketStore walks each account's ticket list and keeps a bean whenever `domain.contains(bean.getDomain())`. That is true for "m.58insure.com" against "58insure.com", which is wanted. It is equally true for "other58insure.com", which is not. The fix is a proper suffix test. The host must either equal the ticket domain, ignoring case, or end with it with a dot immediately before. A leading dot on the stored domain is stripped first. Empty hosts or domains match nothing. I considered using endsWith alone, but that still lets "other58insure.com" match, so the dot-boundary check is required. The key filtering after the match stays as it is.

The test logs in with a phone number and checks that the keyed PPU lookup returns the same value for "m.58insure.com" and "58insure.com". The unkeyed lookup for the subdomain should contain that PPU. For "other58insure.com", the unkeyed lookup should return an empty string. I use the unkeyed form there on purpose, because the keyed lookup probably falls back to a stored PPU and would hide the result.